The customer-service page builds its URL by pasting the role ID, role name and area name straight into the query string. Role names containing spaces, ampersands, equals signs or non-ASCII characters break the URL, or leak into other parameters. The service page then gets wrong or truncated values. These role fields should arrive on the page exactly as they are in the game.

Today DodKeFuFragment reads ConstantsRoleInfo.RoleId, RoleName and AreaName as raw strings. It joins them with Uin and AppId onto DodCoreConfig.KefuUrl as the roleid, rolename and worldid query parameters. Nothing escapes them. A role name such as one containing "&" or "=" splits into extra parameters. Spaces or Chinese characters are probably passed through unreliably by the WebView.

The fix is to run each role value through android.net.Uri.encode before the join. I'm keeping the string concatenation instead of rebuilding the whole thing with Uri.Builder. That way KefuUrl, uid and appid stay byte-for-byte as before, since uid and appid are joined as read. The inline example comment has to be updated to say this. DodAccountSecurityFragment has the same pattern with the account name and token and gets the same treatment.

Edge case: Uri.encode returns null for a null input. So a missing role field probably still concatenates as the text "null", just as the raw value did. That is worth a look.

A test should build the URL for a role name containing "&", "=", a space and non-ASCII text. It should check that the rolename parameter decodes back to the original string and that no extra parameters appear.